The scheduling test and the saved-calls test each repeat the same six steps of form setup: a camera photo, a device, a delay, a voice, a name and a number. Each test should instead fill in a complete form in one call, taking only the values that differ, so the tests stay short and consistent.

Right now FormTest's scheduleSavesTheCallSetsTheAlarmAndRestarts and SavedCallsTest's savedCallReopensInTheFormAndSchedulesAgain both do the same setup by hand. They feed a 48 by 48 ARGB_8888 bitmap back through shadowOf(main).receiveResult on the "Take Photo" choice. They then call chooseDevice, chooseTime and chooseVoice with Activity.RESULT_OK, and finally fill. The only things that vary are the device, the time, the name and the number. I am putting one fillAll method on Form that takes those four strings. Form already owns main and choosePicture, so it is the natural place, and it only needs a Bitmap import.

The photo and the voice stay fixed as successful results, because neither test varies them. Once both tests call fillAll, SavedCallsTest no longer uses Activity or Bitmap, so those imports go. FormTest probably still uses them elsewhere, which I need to check before removing anything. The existing assertions on the saved post and the alarm should keep pinning the behaviour.